When the connected camera reports a dotted firmware version such as "U0U100.0.1", the camera info screen does not reliably show it. The screen should display the firmware version along with battery level and storage, and the main-screen test should confirm that.

The state view model gets the camera's numeric firmware version by running Integer.parseInt on everything after the first three characters. For "U0U100.0.1" that is "100.0.1", which is not an integer, so parsing fails. I will take the version code the camera layer already parses from the version name, firmwareVersionCode. I still need to check that it is filled in for every version format the camera can send. Its value is also stored and compared with the local update version, so it must be a plain integer such as 100.

The test has its own weakness. It waits only until the info layout is visible and electricityText is non-empty, then checks the combined text for "U0U100.0.1". Battery can show up before the firmware field, so the test can race. I will move the text-joining into a small helper and wait until the joined text contains the firmware string. The wait then matches what the test checks. I will not assert on the wait itself. The assertTrue calls after it pass the full shown text as their message, so a failure says what was on screen. The test should keep checking for "85", "GB", and that the capture button and firmware text are visible.